On the popular Lorrenia maps screen, two problems need fixing. The route view can be entered when the origin is set but no destination was resolved, which is not valid. The curved line between two points sometimes sweeps the long way around instead of the short arc. Both need to behave correctly.

The route branch is chosen whenever fromTo[0] is not "0". It sets postTyppe to "0" and builds a route from the origin, but it never checks that a destination exists. If `to` is null at that point, the route view would be built with a null endpoint. So I add `to != null` to that condition. When the destination is missing, the single-marker path stays in effect instead.

In the arc drawing, step is (h2 - h1) / numpoints, with numpoints at 100. The headings come from spherical computations and can sit on opposite sides of the ±180 boundary. Then the raw difference goes past 180 degrees, and the offset loop from h1 runs around the wrong way, drawing a near-full circle. I wrap the difference into [-180, 180] before dividing, so the curve always takes the shorter angular path. I keep the loop bound as it is. A test should use headings such as 170 and -170 and check that the intermediate headings move through 180 rather than through 0.